Visibility calls across the QZone feed and title-bar code pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some places carry comments only to explain the numbers. That makes the visibility logic in QZoneFriendFeedActivity and nearby classes hard to review and easy to get wrong when editing. We want every such call to name its state with the standard Android View visibility constants, so the intent is clear at a glance. Runtime behaviour must not change in any way.

In QZoneFriendFeedActivity, setVisibility receives literal ints everywhere I look. The more button on the right title container gets 0. The title container and the status bar view get 4 during title-bar setup. The secondary first-view gets 8 and the public first-view gets 0. The title arrow gets 0 in the 1000185 branch. The slide-out video-capture animation view gets 8 before its references are nulled. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. So each literal maps one-to-one onto a named constant, and swapping them only changes how the code reads. The compiled value is the same constant.

I am doing a straight substitution rather than adding helpers like show(view) or hide(view). Helpers would hide the difference between INVISIBLE and GONE, and that difference matters here. The title container and status bar are made INVISIBLE, which keeps their layout space. The first-view and capture view are made GONE, which gives their space up. Using the framework constants keeps that choice visible without bringing in a new abstraction.

Other things need care. View is already used in this class, for example View.OnClickListener and the View locals, so the import is probably in place, though I should confirm. I will not touch getVisibility() comparisons or other numeric arguments like addRule(11), since they are a different kind of constant. The same substitution applies in QZoneUserHomeActivity, QZoneTitleBarActivity and PlusOperationContainer. In PlusOperationContainer the explanatory comments like "4 is View.INVISIBLE" are now redundant and could be trimmed later. The getSystemService string there becomes Context.LAYOUT_INFLATER_SERVICE. Other files in the set probably need the same sweep, and I should check that each one imports View.

Since nothing changes at runtime, a build plus the existing behaviour is the real check. If I add a test, it should fix the visible states that matter. After title-bar setup, the title container and status bar should report INVISIBLE rather than GONE. After the first-feed handling, the secondary first-view should be GONE and the public one VISIBLE.